The game's sprite classes, among them the dog sprite, are still written against the old gamelib framework. They import GameGraphics and GameImage and use its actor vocabulary. The project is moving to the framework.android.applet.base.core framework, and the Actor base class and the other sprites are being ported in step. Until the dog sprite follows, it will not compile against the new base class. It should be ported with its behaviour unchanged: the opening drift that stops at frame 60, the optional 30-frame bobbing loop, and centred drawing.

Right now DogSprite loads R.raw.dog as a GameImage and starts with a velocity of (2, -3). In update() it switches on state. In state 0 the sprite stops when frame reaches 60. If autoStart is set, it also moves to state 1 and resets frame to 0. State 1 uses (frame - 1) % 30. At offset 0 it sets velocity to (-4, 6) and at offset 10 it sets it back to (2, -3), so each 30-frame cycle nets to zero. draw() centres the image on x, y.

The Actor base is being moved to the new framework, and the other sprites (SoccerBallSprite, TimedSprite, DonburiSprite, HandSprite2) are being ported the same way. The new framework renames the hooks to move() and paint(Graphics), the fields to speedX/speedY, phase and count, and the image type to Image. Because these are overrides, an unported DogSprite will not compile against the new Actor. So the port is mechanical: I swap the imports, switch to the new constructor Image(R.raw.dog), and rename the fields and methods. I am not reshaping the logic or introducing a compatibility adapter, since the rest of the project is converting directly.

The risk is in the details. The count == 60 check, the (count - 1) % 30 offsets and the velocity pairs must stay exactly as they are, so the cycle still nets to zero. The @Override annotations will catch a missed rename. A test should check that the sprite comes to rest at count 60, that without autoStart it stays in phase 0, and that with autoStart its position after each 30-frame cycle matches its start. Callers that invoke update() or draw() directly probably also need updating, which still needs a look.